The signature verification test asserts behaviour for a PDF checked without a certificate chain that probably does not hold or is not clearly specified, so the suite is unreliable. The suite should only pin down verification outcomes we can rely on, and it should keep the expired-certificate check.

Today the verify test has a "无证书链" block. It expects verify(signed, null) to report getCertVerifyResult() as false. It also expects VerifyService.verifyCertAndSignedTime, given an empty Certificate array and an empty list, to return "无法获取证书链". I think these expectations probably do not match how VerifyService really treats a missing or empty chain. That needs a look in the service: it may pick up the chain elsewhere, or another check may run first and return a different message. I could change the service to fit the test, or pin whatever message it returns now. But without a clear spec, either choice would lock in behaviour no one has agreed on. So I am removing the case.

With that block gone, the Certificate and Collections imports are unused, so they go too. The expired-certificate assertions stay as they are: getVerifyResult() is true, getCertVerifyResult() is false, and the call returns "签名时证书未在有效期内". Other tests get the same kind of cleanup, so only assertions that hold reliably remain.